The recent-content notification scheduler depends on an in-house exact-alarm helper and reads its delay from a loader config field that no longer matches the shared naming used elsewhere. It should schedule through standard AndroidX alarm support and read the delay from the loader's fetched configuration.

Today `schedule` reads `WidgetItemsLoader.config.refreshSeconds` and cancels any pending intent returned by `getCancelPendingIntent`. It returns early when the delay is negative, which means disabled. Otherwise it calls `AlarmCompat.scheduleExact` with `ELAPSED_REALTIME_WAKEUP` at `SystemClock.elapsedRealtime()` plus the delay in milliseconds. The custom `AlarmCompat` only duplicates what `androidx.core.app.AlarmManagerCompat.setExact` already does across API levels, so I'm using the library call rather than keeping the private wrapper. The delay now comes from `WidgetItemsLoader.fetchConfig().scheduleDelay`, which matches the `scheduleDelay` name the receiver now checks on loaded content. The cancel-then-reschedule order and the negative-means-disabled return stay as they are, and the whole block stays inside `runCatching`.

The same rename touches other code. The receiver reads `content.scheduleDelay`, and `RecentContentNotifier.showNotification` now takes `application`, `applicationId` and `radio1` to `radio4`. Any remaining callers of `AlarmCompat`, or of the old config field, still need a check.

A test should pin down two cases. With a negative delay, only the cancel happens and no alarm is set. With a non-negative delay, an exact `ELAPSED_REALTIME_WAKEUP` alarm is set at elapsed realtime plus the delay times 1000.